Several generated binding classes expose view fields under names that do not match what the views are. In the driver-selection screen, the field called titleText is the confirm action and subtitleText holds the tv_title view. In the schedule detail screen, titleView shows or picks the driver and statusView shows the schedule title. In the schedule list, subtitleText is the refresh action. Code and tests that click "the title" to confirm or choose a driver are hard to read and easy to get wrong. Each binding field should be named after the view it holds, and all callers, including the intercom screen tests, should use the new names.

Right now the intercom tests drive screens through binding fields whose names say one thing and mean another. In the driver chooser, clicking select.binding.titleText confirms the choice: the binding impl binds the activity's click listener to backIcon and titleText. A comment in ActivitySelectDriverBindingImpl explains that the tv_title view sits in slot 3, which the constructor passes as subtitleText rather than titleText. In SchedulingDetailActivity, binding.statusView gets the schedule title plus the over/running label, and binding.titleView gets either "选择司机" or "司机：…". Clicking titleView opens SelectDriverActivity. In the scheduling list, subtitleText is the control the test clicks to reload the list back to ten items.

The cause is only naming. The fields were labelled by position in a generic header (title, subtitle, status) rather than by the id or role of the view they hold. The behaviour is correct. It just reads wrong, and the comment in the select-driver impl exists only to explain the mismatch. I could keep the names and add more comments, but then every caller stays misleading. I could instead reorder the slots so titleText really holds tv_title, but that changes which view gets the click listener and risks moving behaviour. Renaming the fields keeps every slot and listener where it is and makes the names true. So in ActivitySelectDriverBinding, titleText becomes tvConfirm and subtitleText becomes tvTitle. In ActivitySchedulingDetailBinding, titleView becomes tvDriver, statusView becomes tvTitle, and rootLayout becomes bottomLayout. In the scheduling list binding, subtitleText becomes tvRefresh. These names probably follow the layout ids; tv_title is already registered in sViewsWithIds, and the others still need a check against the XML.

The constructor parameter order must stay exactly the same, because the abstract class documents that it has to match the order the implementation passes. I only rename parameters and assignments. I also update setTag(null) and setOnClickListener in each impl, and the Javadoc comments that name the clickable views. Once the names are honest, the slot comment in the select-driver impl has nothing left to explain and goes. SchedulingDetailActivity's setText calls move to tvTitle and tvDriver. Other bindings with the same problem, such as the invoice-title list, where the add action was called titleText, get the same treatment along with their tests. Anything else in the project that references the old field names still needs a search so nothing is left uncompiled.

Edge cases are few because nothing changes at runtime. I need to make sure tvDriver keeps its click listener and timeView keeps its own. On the select-driver screen, tvTitle must still have no listener and tvConfirm must.

The intercom tests should pin the behaviour under the new names. Clicking tvRefresh reloads the list to ten items. The detail screen shows "北京一日游 · 已结束" in tvTitle and "司机：张师傅" in tvDriver. For schedule 12, tvDriver shows "选择司机", and clicking it launches SelectDriverActivity. Clicking tvConfirm with no row selected shows "请选择司机" and does not finish. After a row is picked, it finishes with RESULT_OK, and the detail screen then shows "司机：刘师傅". On a schedule that has ended, confirming shows "排班已结束".